The strategy selector misbehaves when its list of strategies changes. After it has shown a single strategy, its dropdown indicator disappears and stays gone even when a later list offers several choices. When the list becomes empty, the old strategy label and selection stay on screen, and the trade screen still thinks that strategy is chosen. The selector should always match the current list: show the indicator when there is a real choice, and show no selection when there are no strategies.

When the strategy list has entries, the setter clears all four compound drawables on tvStrategy through TextViewDrawables.setDrawables if there is exactly one entry. It then selects the first option, sets its label and notifies the listener. Nothing ever puts the drawables back. So once a one-item list has been shown, a later list with several items shows no indicator. When the outer check fails, probably because the list is empty or missing, the method does nothing at all. selectedStrategy, the label text and the listener's view of the strategy all stay stale.

I'll keep the drawables the layout gave tvStrategy by reading getCompoundDrawables() in the init path, next to the other findViewById calls. When the list has more than one entry, I'll put them back with setCompoundDrawables. These come with their bounds already set. I prefer this to calling TextViewDrawables with a resource id, because it keeps whatever the inflated layout defined and needs no hard-coded id. The catch is that a skin change after init probably isn't picked up; that still needs a look. For the no-strategy case I'll set selectedStrategy to null, clear the text and call onStrategySelected(null). That means TradeBuySellActivity's listener must guard against null and fall back to 0 for both strategyValue and strategyType. A test should go from one strategy to several and check the indicator comes back. It should also go from several to none and check that the label is empty, the listener gets null, and both activity values end up 0.